When a forgot-password request succeeds or fails, the listener is told it came from the resend-OTP request instead. Screens that branch on the request id then handle the outcome wrongly. Forgot-password callbacks should report the forgot-password request id.

In LoginManagement's response handling, the branch for FORGOT_PASSWORD_REQUEST_ID calls forgetPasswordListener.forgetPasswordSuccess with RESEND_OTP_REQUEST_ID. The error branch for the same id calls forgetPasswordFail with RESEND_OTP_REQUEST_ID too. The listener is correct, but the id it receives is wrong. It looks like a copy-paste from the resend-OTP branch just above. Anything implementing the listener that checks the id, perhaps to tell flows apart on a shared screen, would mistake a password reset for an OTP resend.

The fix is to pass FORGOT_PASSWORD_REQUEST_ID in both callbacks, matching how the other branches echo their own id. The message extraction and the JSONException handling stay as they are. Implementers of the forget-password listener still need checking, in case any of them compensated for the wrong id. A test should feed a forgot-password response, one success and one error, and assert that the callback receives FORGOT_PASSWORD_REQUEST_ID.